The fragment's handler and its background task coordinate through a bare magic number, 65591, and other handlers and popups across the app do the same. Nothing ties the sender to the receiver, so changing one value silently breaks the other and a collision with another message code goes unnoticed. Message codes should come from one shared, named definition.

Right now, SmallSecretFragment's handler checks for what equal to 65591. When it matches, it replaces systemPushContentInfos with msg.obj and feeds the adapter. onPostExecute builds a message with what set to 65591 and sends it through apiHandler. The comment already warns that the two values must stay equal, but only discipline keeps them equal. Service handlers and popups elsewhere use the same pattern, with values such as 65543, 65585 and 65609. Those are easy to mistype and hard to check for clashes.

I will refer to a named constant in the existing UiConstants class, QUERY_LOCAL_SMALL_SECRET_SUCCESS_WHAT, on both the sending and the receiving side. A single reference removes any chance of the two drifting apart. Keeping it in the shared class, not in a private field on the fragment, lets every sender in the app draw from one list where duplicates show up. The constant has to keep the value 65591, or any other code still matching on the literal will break. I should search for remaining uses of these literals before finishing. Behaviour should stay identical, so a test only needs to confirm that the posted result still reaches the adapter.